The young-mode "open" screen doesn't work today. Its view fields and click handler carry no view ids, so nothing gets bound and tapping the open button does nothing. The password-submit call also goes through a presenter field that doesn't match the base activity. Entering matching passwords should actually turn on young mode.

In YoungModeOpenActivity, each @BindView and the @OnClick are bare, with no ids. So the generated binding has no way to tie mBtnOpen, mEtPwd1 and mEtPwd2 to the layout. It also has no way to route the open button's click into onViewClicked. I'm giving each field its own id: btn_open, et_pwd1 and et_pwd2. The handler gets R.id.btn_open, which is the only case its switch handles. I'm not listing extra ids there, since the switch would only fall through to default for them. Every id has to exist in this screen's layout, or binding will fail when the screen is created.

The submit path calls mPresenter.loadData(pwd2). The sibling young-mode and upload screens now reach the base-class field as presenter, so I'm switching this call to match. The comment about pwd1 equalling pwd2 still holds. It's probably worth a quick check that AccountPresenter.loadData and the AccountView callbacks still line up with the renamed base class. A test should open the screen, enter two matching valid passwords, tap open, and confirm that loadData receives that password.